In the webtoon reader, the view-settings panel's content width row does not update. The stepper does not enable or disable its minus and plus buttons at the width limits, and the current level is not shown. The row should reflect the saved webtoon width level.

updateStepperState in WebtoonTypoSettingsPanel reads settings.webtoonWidthLevel. It looks up the stepper as R.id.reader_stepper_btn and the value label as R.id.reader_stepper_current_value. The panel's content width row probably uses the margin row's ids, R.id.margin_stepper and R.id.margin_text, with R.id.title_margin as its title, so the lookups point at the wrong views. The clean fix is to use those ids, not to give the row new ids. The bounds stay as they are: minus is disabled at level 1 and plus at level 6. The label still shows the raw level number, not the scale derived from it.

A sibling panel, PageBasedReaderSettingsPanel, has a similar wrong id: the paging-effect spinner listener should attach to R.id.reader_settings_paging_effect_spinner. A test should open a downloaded webtoon and then its view settings. It should assert that typo_settings_container is a WebtoonTypoSettingsPanel, that the title reads "콘텐츠 너비", and that margin_text equals webtoonWidthLevel. It should also check that the reader settings screen shows the double-tap zoom toggle.